In the home blocks test, the check that the news pager opens on "News 1" while the analytics block shows "Analytics 5" and "Analytics 6" is a single tangled assertion. It is hard to read and its failures say little. It should check each block's visible articles plainly.

Today the test takes every screen text that matches a news or analytics title and removes duplicates. It keeps the first "News" entry and all "Analytics" entries, then compares the result to one combined list. The comment above it says the pager holds the first three news items, which the assertion does not really check. When it fails, the message is one merged list, so it is hard to tell which block went wrong.

I will split it into two assertions. The first takes the first text starting with "News " and expects "News 1", which is the article the pager opens on. The second filters texts starting with "Analytics " and expects exactly "Analytics 5" and "Analytics 6". Prefixes that include the trailing space avoid matching unrelated labels. The analytics check has no distinct() call, so it now also fails if a title is rendered twice. I will also rewrite the comment to match what the assertions check.